Several tests each create their own temporary shared folder and set and clear the icm.shared.folder system property themselves. In ProcessServerTest, the SOAP team-update test also writes its own ACMRESTConfig.xml. The tests should instead use a shared folder the test environment already provides, so they stop interfering with one another.

Today updatesCaseGroupMembershipOverSoapWithTheCallersSingleSignOn creates a temp directory and writes an ACMRESTConfig.xml into it that turns on com.ibm.ecm.acm.bootstrap.contentobjectsupport. It then sets icm.shared.folder and never clears it, so the setting leaks into every later test in the same JVM. Other test classes set and clear the same property in their own way. Depending on the order the tests run in, a class can see another class's folder, or no folder at all.

The other test classes are moving to read icm.shared.folder as already set by the environment, probably by the build or a shared fixture. That setup likely also provides the ACMRESTConfig.xml with content object support enabled. That still needs checking, because without it this test's SOAP path may behave differently. With this test's own setup gone, the java.io.File and java.nio.file.Files imports are no longer used. The test should still show that invokeUpdateBpmTeam runs as alice over single sign-on and updates the team.